The door tests carry two near-identical "wait until true" helpers: the shared one and a separate one in the door test base that also runs the main looper's clock forward. Having both makes it unclear which to use. It also pushes the login helper's doc comment away from its method. The door tests should rely on the one shared helper.

Today `settle` in DoorTestBase polls a BooleanSupplier for up to 10000 ms. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 20 ms, failing with "timed out" when time runs out. Its doc comment calls it a variant of `waitFor` for dialog chains and HUDs posted with delays. It sits between `openHome`'s doc comment and `openHome` itself, so that comment no longer attaches to the method. DoorTest and CopyRemoteTest call `settle` for rename, delete, copy-timeout, copy-success and the loading screen, and call `waitFor` for everything else.

I plan to delete `settle` and its BooleanSupplier import, and switch every caller to `waitFor`. Deleting it leaves `openHome`'s comment directly above its method again. Before doing that I still need to check how `waitFor` drives the looper. If it only runs what is already due and never moves the clock forward, then delayed posts such as the copy-timeout message or a HUD dismissal might never fire. Those checks would then hang until the timeout. The copy-timeout case already idles 30 seconds by hand before waiting, which helps there. Running the whole DoorTest and CopyRemoteTest suites should confirm that every converted wait still passes without needing the extra clock advance.